The pull-to-refresh listener in the subscription source news list activity is named with a typo ("Reresh"), both as the nested class and as the field that holds it. This makes the code harder to search and read, and it looks careless. Correct the spelling so the name says "refresh" and the field follows the project's m-prefix convention, with no change in behaviour.

The activity keeps a static nested class, MyRereshListener, that implements RefreshListView.OnRefreshListener. It holds the activity through a WeakReference and is created once as the field myRereshListener. In the setup code that field is passed to mListView.setRefreshListener. The misspelling appears in four places inside this file: the class declaration, its constructor, the field's declared type, name and initializer, and the setRefreshListener call. The field name also differs from the style of its neighbours, which use an m prefix (mUpdateCount, mIsFollowed, mListView). So I rename the class to MyRefreshListener and the field to mRefreshListener, keeping the m prefix that matches the rest of the file.

This is only a rename. The class is private and nested, so nothing outside this file can refer to it, and there is no reason to check other files. Inside the file I need to update every reference: the constructor name has to match the class, and the setRefreshListener call has to use the new field name. Any other mention of the old names further down, for example in the listener's callbacks or the handler, still needs a look, though the compiler will catch anything I miss. A test is not really needed. It should be enough that the code builds and that pulling to refresh or load more still triggers the same requests.